The QQ (futures) bank-transfer screen no longer builds against the current trade network client and the shared transfer callback interfaces. It still calls handler-registration and request methods on the QQ trade connection under names the client no longer offers, and it notifies its page, bank and message listeners through methods those interfaces no longer declare. The screen should again compile and behave as before: query the account balance, bank list, bank balance and bank accounts, run bank transfers, pre-select the first bank card, and report the withdrawable amount, with replies still reaching the screen's handler.

Today the activity talks to app.mTradeqqNet in one fixed pattern. Before every request it registers messageHandler with setMainHandler. It then fills an AccountQueryRequest or a BankInfo with the fund account and login password from app.qqAccountInfo.loginConfig, and calls a descriptively named method: queryAccountBalance, queryBankList, queryBankBalance, queryBankAccount, or bankTransfer for both transfer paths. When bank records arrive, it takes the first record, stores cardNo and currentRecord, calls notifyPage(0), and passes the record to pageCallback and bankCallback through setBankInfo. When the fund balance arrives, it reads column 28, the withdrawable balance, as a string and passes it to messageListener.setAvailableFunds.

Those names are the problem. The trade client now exposes setHandler plus request methods named by request number, and the listener interfaces now use onSelected and onMessage. The sibling screens are being moved to the same API at the same time. GPTransferActivity switches to setHandler and sendSubType2/40/43/41 on the stock connection. BankTransferActivity switches to sendRequest217/40/43/44/41 on the QQ connection. This file has to follow, or the build stays broken.

I'll keep the change to a rename in place. Every request keeps its current body, and setHandler(messageHandler) still comes before each send. The GP screen's comment states why: the handler is set again before every request so that replies reach this activity's messageHandler, and that ordering still matters here. I considered setting the handler once in onCreate instead. I'm not doing that, because other screens share the same connection object and would take replies away. The mapping I intend is: account balance to sendRequest217, bank list to sendRequest40, bank balance to sendRequest41, bank-account query to sendRequest44, and both transferToBank and transferBank to sendRequest43. BankTransferActivity appears to pair 43 with its bank-balance query and 41 with its transfer, which is the reverse of this mapping. Before I settle on it, I need to check what 41 and 43 actually mean in the client and in the server protocol, because swapping them would send a real transfer where a balance lookup was meant.

The callback updates are also renames. pageCallback and bankCallback get onSelected(currentRecord), and messageListener gets onMessage(kqye). What each listener does with the value stays the same, since the argument is still the first record or the column-28 string. I'll keep the existing logging, including the masking-free log lines, and the doubled semicolon after loginPassword in transferToBank. The semicolon is harmless and outside this change.

Edge cases stay as they are. Records are only pre-selected when the list has entries, so an empty bank list still leaves nothing selected. The bank-list query still sends an empty bankCode so that every bound bank comes back. The column-28 read still assumes the reply carries that column. If the server changes the layout, this is where it breaks, but that risk already exists and this change doesn't touch it.

Any test should check three things. First, each query and transfer registers messageHandler on the QQ connection before sending. Second, each one sends the intended request type with the fund account and password from loginConfig. In particular, the bank-balance and transfer paths must reach the request numbers that really mean balance and transfer. Third, on a non-empty bank list, both selection callbacks receive the first record, and the balance handler forwards exactly the column-28 string through onMessage.